Every caller of OSGiServices.get has to cast the result to the very interface it just passed in, for example (ATCodeTypes) OSGiServices.get(ATCodeTypes.class). This is noisy and redundant, and a wrong cast only fails at runtime. Lookups should return the requested type directly so callers can drop the casts.

Today OSGiServices.get apparently returns a plain Object, so SecurityData casts to ATCodeTypes when guessing the security code type and to IQuoteKeyFactory in getQuoteKey. Other classes do the same: PriceCheckValidityControllerImpl, GetOTCQuoteRequestDE, OrderCancelRequestDEPRO, SecurityInfoBasedQuoteKeyMapper and OrderImpl. Several of them wrap the call in extra parentheses just to chain a method. The clean fix is to make get generic, so it takes a Class<T> and returns T, and then remove the casts at every call site. A typed wrapper for each service would be the other option, but that means far more code for the same result. I still need to check OSGiServices itself.

Making the signature generic keeps it source-compatible with callers that still cast, because those casts become redundant rather than errors. So I can clean up call sites gradually, but I'll remove them everywhere in this pass. Raw or wildcard Class arguments elsewhere probably still need a look. Behaviour doesn't change, so compiling the whole project is the main check. A small test could confirm that get(ATCodeTypes.class) returns a registered instance without a cast.